The callback that runs after an Epoxy model build, and posts each screen's pending scroll, does not compile. It depends on types and members that cannot be resolved. Its override does not match the Epoxy build-finished listener, and it names a list view that the view bindings do not have. Because of this, the home, notification and drama-list screens never get their delayed visibility check after a build. I want this dispatcher to build against the real listener, fragment and binding types. Its behaviour per kind must stay the same, so the check fires again on each screen.

Today the dispatcher branches on `kind`. Kind 0 casts `target` to CategoryFragment and kind 1 to NotificationFragment. Any other kind casts to DramaListFragment. Each branch does the same thing: if the fragment is not detached and is visible, it posts `pendingScroll.value` on the fragment's list with a 200 ms delay. Kind 0 and the default branch both read a FragmentCategoryBinding. The code cannot build for four reasons. The imports for `y_2`, `y0_2`, the category binding and the drama fragment point at packages that do not resolve. `BaseFragment` is generic, since fragments declare themselves as `BaseFragment<HomePageBinding>`, so a raw reference fails. `a(result)` overrides nothing on Epoxy's OnModelBuildFinishedListener. The lists are read through `contentList`, which the bindings do not seem to expose.

I will keep the body's names as they are and bind them through import aliases. `y_2` becomes DiffResult, `y0_2` becomes OnModelBuildFinishedListener, and the category and notification bindings map to HomePageBinding and MessageListBinding. The two fragment names map to the HomeFragment classes. This is less churn than renaming every use, and it matches how the neighbouring callbacks are being fixed. The list is `listView` on HomePageBinding and `messageList` on the message binding. `target` becomes `BaseFragment<*>` and the override becomes `onModelBuildFinished`. The odd short names are unclear, but aliasing them keeps the signatures readable.

Callers need a look too. The home fragment registers this class as its model-build listener, and each target fragment must expose `binding` and a `pendingScroll` Lazy whose value is a Runnable. A test should cover each kind. With an attached, visible fragment, the runnable is posted on the correct list after 200 ms. Nothing is posted when the fragment is detached or hidden. A fragment of the wrong type throws ClassCastException.